The PDF print adapter is hard to read. Its layout step builds the document info from bare numbers: 0 for the content type and -1 for the page count. A comment has to explain that -1 means "unknown". The callback parameters also carry generic names such as `bundle`, `pageRangeArr` and `parcelFileDescriptor`, which say nothing about their role. I want the adapter to read plainly, with self-describing values and parameter names, and with no change to how printing behaves. That way the next person touching the print flow can follow it without looking up framework values.

In `onLayout`, after the cancellation check, the adapter builds a `PrintDocumentInfo` for `this.fileName` with `setContentType(0)` and `setPageCount(-1)`. It then reports `onLayoutFinished` with a changed flag that is true only when the old and new attributes differ. In the framework, 0 is the document content type and -1 is the unknown page count, which lets the framework count pages itself. So the behaviour is right but opaque. `onWrite` copies `this.file` into the descriptor it is handed, using generic parameter names.

I'll use `PrintDocumentInfo.CONTENT_TYPE_DOCUMENT` and `PrintDocumentInfo.PAGE_COUNT_UNKNOWN`. These are the framework's own names for those values, so the code documents itself. I won't add local constants or keep the raw numbers with a longer comment. I'll shorten the comment since it no longer has to decode -1. The parameters become `extras`, `pageRanges` and `destination`, and the `getFileDescriptor()` call moves to `destination`. Renaming parameters of an overridden method does not affect the override. The resolved constant values match what is there now, so nothing observable changes. The cancel-after-copy ordering described in the existing comment stays as it is.

This is part of a broader readability pass. Other classes swap `0` for `Context.MODE_PRIVATE` in `getSharedPreferences` and `255`/`1` for `MotionEvent.ACTION_MASK`/`ACTION_UP`. Some also drop redundant local copies of fields. A test should still pin down the layout result: content type document, unknown page count, and the changed flag true only when the attributes differ. It should also check that `onWrite` writes the file's bytes into the destination descriptor.